The data-binding mapper ties each of its three layouts (adap_mosta_inf, comprar_publicidad, inforacion_arete_activity) to an internal id as a bare number, 1, 2 or 3. The table that assigns those numbers and the branch that reads them back each repeat them separately, so a change to one can silently send a view to the wrong binding class. The tag-to-layout key table also wraps each layout id in a needless int cast. I want each layout's internal id written once under a clear name and used in both places, with the casts dropped. Behaviour must not change.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the three R.layout ids, mapped to the literals 1, 2 and 3. getDataBinder then compares localizedLayoutId against those same literals to pick AdapMostaInfBindingImpl, ComprarPublicidadBindingImpl or InforacionAreteActivityBindingImpl. Inside each branch it checks the view tag against the matching "layout/..._0" string and throws IllegalArgumentException on a mismatch. If the view has no tag at all it throws a RuntimeException first. The only thing linking the table to the dispatch is that the same digit is typed in two places. Nothing in the code says that 2 means comprar_publicidad, so a reorder or a new layout could easily leave the two out of step.

I'll name each internal id after its layout, LAYOUT_ADAPMOSTAINF, LAYOUT_COMPRARPUBLICIDAD and LAYOUT_INFORACIONARETEACTIVITY, and use those names in both the static block and the comparisons. I could turn the if/else chain into a switch, but that still needs constant labels and changes more than this calls for. Keeping the if/else structure as it is keeps the exception paths and messages exactly as they are. I need to confirm these names are declared in the class as static final ints holding 1, 2 and 3, and declare them if they are not. They must stay distinct and nonzero. SparseIntArray probably returns 0 for a layout that is not in the table, so a zero id would make an unknown layout look like a known one. The initial capacity of 3 on the SparseIntArray stays as it is.

In the key holder, the sKeys entries wrap R.layout values in Integer.valueOf((int) ...). The R.layout fields are probably already int, so the casts do nothing. I'll remove them so those lines read plainly. The tag strings and the mapped values stay the same.

A test should pin down that each layout, inflated with its correct "layout/..._0" tag, yields its own BindingImpl class. It should also check that a wrong tag throws IllegalArgumentException naming the right layout, and that an untagged view still raises "view must have a tag". A lookup through sKeys for each of the three tag strings should return the matching R.layout id. Together these would catch any case where the table and the dispatch stop agreeing.